In the merged-cell page-break test, the case where a merged run's last cell has a line that passes the bottom of page 1 builds its input with string concatenation inside a loop and fills an array with a second loop. That setup is noisy and harder to read than the scenario it sets up. The wanted outcome is a tidier setup that produces exactly the same document, so the test's intent stands out.

Right now aMergedRunsLastCellWhoseLinePassesTheBottomGoesOnWithItsRow starts lines as an empty string and appends para("L" + i) for i from 0 up to 52, exclusive, using +=. It then fills a 20-element rows array with "R" + i in a separate loop. Both loops use braceless bodies and are longer than they need to be. Repeated += in a loop is also the pattern linters flag. The fix is readability, not behaviour: the resulting strings must be identical, because the test depends on exactly 52 lines pushing the table to page 1's bottom.

I'll write lines as IntStream.range(0, 52) mapped through para and joined with Collectors.joining() with no delimiter. That keeps the concatenation exact. rows becomes IntStream.range(0, 20) mapped to "R" + i and collected with toArray(String[]::new), so it is still a String[] of length 20 and can still go to cell("", rows) as before. A StringBuilder loop would also work, but the stream form is shorter and says what it builds. I need imports for Collectors and IntStream. The assertions stay untouched, and the test should pass exactly as it did.